Several readers in the launcher callbacks class (FileCloser) can leak. Reading a raw resource into a string leaves its reader open. The two XML parsers used to scan an app's manifest and its shortcut config are closed only when parsing finishes normally, so an exception skips the close. Separately, loading a shape by name crashes with a null-pointer error when no shape matches. Readers should always be released, and an unknown shape name should not crash.

The raw-resource helper opens a stream with openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and appends lines until readLine returns null. Nothing closes the BufferedReader, so the underlying stream lingers until it is garbage collected. The simplest fix is to wrap the BufferedReader in Kotlin's use, which closes it, and through it the wrapped reader and stream, on both normal and exceptional exit. The IOException-to-RuntimeException handling around it stays the same. The shortcut-scanning code calls xml.close() and xml2.close() only after their nextToken loops. Any exception thrown inside a loop jumps to the outer catch, which just prints the stack trace, and the parser is never closed. I'll put each loop in try/finally so close always runs. I'm not using use here because I'd rather not rely on the parser type being Closeable. A try/finally keeps the same close() call and keeps the indentation change small.

In the shape loader, shape!!.outline.path only touches the path for its side effect, but the !! throws when getShapeByName finds nothing. Switching to safe calls keeps that read when a shape exists and lets the function return null otherwise. Whether callers cope with a null return still needs a look. Tests should check that a parse failure still closes the parser and that an unknown shape name returns null instead of throwing.